Two UI test classes, SetPlayTest and GamesTabsTest, each carry their own private copies of the same helpers. One runs a step on the Swing event thread and rethrows its exception. The other polls a condition until it holds or times out. The duplicates can drift apart. The wanted outcome is one shared definition that both tests, and later tests, use in the same way.

Right now SetPlayTest and GamesTabsTest each define a private static ui(Callable) and waitFor(Callable<Boolean>), and the bodies are identical. ui wraps the call in SwingUtilities.invokeAndWait, captures the result or exception in AtomicReferences, and rethrows the exception on the caller's thread. waitFor calls ui up to 300 times with a 100 ms sleep between tries, so about 30 seconds, then fails with "timed out" through assertFalse. I'll move both into a small final class in com.cyletix with public static methods. Both tests then statically import those methods, so every call site keeps reading ui(...) and waitFor(...) unchanged. Inheriting from a common base class would also remove the copies, but it ties the tests to a hierarchy for no real gain.

With the helpers gone, the test classes no longer need their AtomicReference and SwingUtilities imports. SetPlayTest also drops its Callable import. GamesTabsTest keeps Callable because it still uses it elsewhere. Any leftover assertFalse import should be checked for remaining uses. The shared class has to sit in test sources with the JUnit dependency. Behaviour must stay the same: the same timeout budget, the same failure message, and exceptions still propagate. The existing tests passing unchanged is the check.